Local variables across the codebase use the "m" prefix, which by convention marks member fields. In the playing screen, the waveform loader keeps its bitmap and value array in method locals named like fields. That clashes with the nearby comment saying each load fills its own array, and makes the thread-safety story harder to check. Several Glide calls on that screen also cast the context to Context needlessly. Locals should have plain names and the redundant casts should go, with no change to how artwork or waveforms load or display.

In PlayingActivity the waveform runnable loads the bitmap synchronously through Glide, scans each column for the first transparent pixel, and fills an int array it then hands to mSwvWaveform.setData along with waveformUrl. Both the bitmap and the array are declared inside run(), yet they are named mWaveformBitmap and mWaveformValues. The comment right above says each load fills its own array so two concurrent loads can't mix, and that only holds because these are locals. A reader who trusts the prefix would assume shared fields and a race. Renaming them to waveformBitmap and waveformValues makes the names agree with the comment. The scan itself, the w and h bounds, the h / 2 - j value and the setData call stay as they are.

The artwork targets and the waveform loader all call Glide.with((Context) mContext). The cast is probably redundant because mContext is already typed as a Context or a subclass, so I'm dropping it. One thing I still need to look at is mContext's declared type. Glide has overloads for Activity and fragment types as well as Context, so if the field is an Activity, removing the cast changes which overload is picked and ties the request to that lifecycle. If mContext is declared plainly as Context, the call resolves exactly as before.

The same prefix cleanup applies elsewhere. In MusicServiceControler.bindMusicService the intent becomes playIntent. In MusicService the per-second runnable becomes nextUpdate, since it reschedules updateTimeTracker and has nothing to do with a notification. The directory, file-list and loop variables in FileUtils lose their "m" as well. None of this should change behaviour, so what needs checking is that everything compiles and still behaves the same: artwork still falls back to default_artwork on error, and the waveform still renders from its URL.